When I tick a repeating task, either in the task list or in the editor, the next occurrence is created, but it comes without the original's tags. It also gets no reminder alarm, even when its reminder time is still in the future. The next occurrence should carry over the tags and have its own reminder scheduled under its own id. Otherwise repeating tasks quietly stop reminding me after the first completion.

When the editor saves a checked repeating task, EditorViewModel clones it with RepeatHelper.getCloneTask. It then posts an insert of the clone 500 ms later and sets the original's repeat to "never". The clone is only handed to mRepository.insertTask and never gets an alarm. getCloneTask copies sub-tasks, priority and repeat, but not tags, so the clone loses them. TaskViewModel.insertTask has the same gap, and its ordering is also wrong. It schedules or removes the reminder using task.getId() before the task is inserted, and the clone is inserted straight into the repository. I'll copy tags in getCloneTask. In TaskViewModel, I'll handle the repeat first and insert the task to get its id, and only then touch alarms. The delayed clone goes back through insertTask itself, so it reuses the same reminder logic. In EditorViewModel I'll capture the id returned by insertTask and add a reminder only if the clone's reminder date is non-null and after now, so a clone with a past reminder sets no alarm.

This test has to cover the editor path. I'll build a daily task with tags "2" and a reminder for tomorrow, insert it, and go through TaskViewModel so its alarm exists. Then I tick it in the editor. The wait grows from 600 to 1200 so the delayed clone insert has run. The clone is probably the next id. The test checks its tags and uses assertOnlyAlarmIsFor, which expects exactly one alarm, at the clone's reminder time and with the clone's id as request code. That also pins down that the original's alarm is cancelled.